The neighbor parcel screens have no tests for problem parcels. Nothing checks that a damaged parcel can be recorded as a problem parcel from the record screen, or that a pickup code the server rejects is swapped for a newly issued one. Both flows start the same way as the existing home-screen test: seed an unfinished task for a courier, open the home screen, tap the task's row and land on the record screen. New tests should be able to reach that point without copying the setup from the home test.

Today theHomeListsAnUnfinishedTaskAndRecordingGoesOnFromIt does all of its setup inline. It builds a NeighborHandlers.Task with taskId 501, uuid "A1", courier 12, total 3, recorded 1 and key "320001", and adds it to data().tasks. It then opens the home, waits for the row labelled "3(已录1件)", grants CAMERA, clicks ll_incomplete_parent on that row and casts next() to RecordActivity. The problem-parcel tests need exactly this path, but with a different courier, count and express order key. Copying it into each new test would soon let the copies drift apart.

I'll pull out two static helpers on HomeTest. The first, task(courierId, total, recorded, key), seeds the task and returns it, so callers can later assert on recordNum or expressOrderKey after the server changes them. The second, goOn(home, row), waits for the labelled row, grants the camera, clicks the row and returns the RecordActivity. Making them static package-level methods lets ProblemTest call HomeTest.task and HomeTest.goOn without inheriting from HomeTest, and it keeps HomeTest's own test reading the same as before. I'll still hard-code taskId 501 and uuid "A1". Each test seeds only one task, so there is no clash. A test that seeds two tasks would need these values passed in, but none needs that yet.

The existing test must keep its assertions between opening the home and going on: the title count of "1" and the courier name 王五 on the row. So it still finds the list and waits for the row itself before calling goOn. goOn waits again, which is harmless. The new ProblemTest should pin down four things. First, submitting with no problem type chosen shows the toast. Second, the dialog shows the issued code. Third, the toolbar advances to 2/2 and recordNum increments. Fourth, when the code is rejected, a new code is shown and recordNum stays at 0.